When a reader moves from one article to another in a folio, audio or other media that the previous article was playing keeps its playback focus. The sound carries on over the new article. Leaving an article should stop its media, so that the next article starts clean and the reader does not hear content they have navigated away from.

FolioViewController swaps articles when the scroll position's focus index changes. It ignores out-of-range indices and ignores the case where the article is already current. Otherwise it releases the old article view and takes the new one. Nothing in that path touches media playback, so whatever content holds playback focus keeps it. The MediaPlaybackManager is the natural place to tell about the switch, and I'll have it react through an onFocusArticleChanged call. I call it only when there was a previous _article, so the very first article load doesn't needlessly clear focus. I don't try to stop audio from inside releaseArticleView. That method cleans up views, while the playback state lives in the manager and is shared across the application, so the controller should just notify it.

To get the manager into the controller I add it to the FolioViewController constructor. ViewControllerFactory builds that controller, so the factory also needs it injected through its @Inject constructor, stored, and passed along in createFolioController. Any other place that constructs the factory or the controller directly probably needs a look. For the test, I'll take the manager from the application graph in FolioNavigationTest, give it an AudioPlayable as focus content, and navigate to the next article. The test then asserts that getFocusContent() returns null.